In the Popular fragment and its sibling screens, every @Override carries a trailing comment naming the supertype, such as android.support.v4.app.Fragment or com.fenberel.hindisayari.helper.OnDataReceivedListener. Anonymous listeners also carry "from class" comments like Popular.1. These comments add clutter, repeat what the compiler already checks, and can quietly go out of date if a base class or package changes. The annotations should read as plain @Override, with no change to behaviour, so the listener and lifecycle code is easier to read and maintain.

In Popular, onCreateView, onActivityCreated, OnDataReceived and OnError each have an @Override followed by a comment giving the overridden type's full name. The anonymous OnLoadMoreListener passed to setOnLoadMoreListener has a "from class: com.fenberel.hindisayari.Fragments.Popular.1" comment, and its onLoadMore has the same kind of supertype comment. It is unclear why they were written this way. They do nothing at compile time, and the annotation already makes the compiler check the override. The Fragment comment names the android.support.v4 package, so it may no longer match the actual base class; that still needs a look.

The fix is to delete the trailing comments and keep the bare annotations. I am not adding Javadoc in their place. The explanatory comments, such as the one about offsets advancing by 20 and the one about OnError stepping start back, are real documentation, so they stay. The same noise exists in Recent, ListActivity, Category and DetailActivity, including the View.OnClickListener and DialogInterface.OnClickListener anonymous classes. I am cleaning all of them together so the style stays consistent.

Only comments change, so behaviour should be identical. The initial fetchData("get_popular", "", "20", "0") stays, as do the start -= 20 followed by setLoaded in OnError and the null check in OnDataReceived. The checks are that the project still compiles, which proves every annotation still overrides something, and that the existing pagination and error-retry behaviour works as before.